Toast calls across the app go through a utility class named ActivityUtils2. The "2" suffix says nothing about what the class does and makes people ask whether a first version exists. Callers, including the group list's restore-status and protected-group toasts, should use a clearly named ActivityUtils instead. Toast behaviour must stay exactly as it is today.

In the group list callbacks, restore status 3 shows the "restore in progress" toast and makes no request. Status 6 shows the "protected group requires join" toast. Statuses 4 and 5 open the restore status dialog. Both toasts call ActivityUtils2.showToast with gravity 17, two zero offsets and duration 1. Many other classes use the same helper with different overloads: message only, a (short) duration, an int duration, or the full gravity form. The problem is only the name. I am moving every caller to ActivityUtils and leaving the arguments as they are. Adding a second class that forwards to the old one would keep the confusing name alive, so I am not doing that.

The utility class itself is probably renamed elsewhere. Before it goes, I need to confirm that every overload callers rely on still exists under the new name. I also need a project-wide search for leftover ActivityUtils2 imports and references. Callers in the same package may not import it at all. A build that compiles is the main check. A test could show the restore-in-progress toast for status 3 and confirm that no request goes out.